The availability code constants in ShiftAvailability are misspelled as "AVAILBILITY_…" (a missing "A"). The typo makes the public constants hard to find by search and awkward to reference correctly. They should be renamed to the correct spelling of "availability". The string values and the logic that decides whether a shift is available must stay exactly the same.

ShiftAvailability declares four public static final strings: "Av" for can, "DA" for want, "PNW" for prefer-not, and "DB" for not. makeGroup sets result.available by comparing the lowercased availableString against the lowercased can, want and prefer-not codes. The names all drop an "A", which is only a naming defect, but these are public API. I'm correcting the spelling in place instead of adding correctly spelled aliases next to the old names. Aliases would leave the misspelling around, and no other code file is being touched. Before that is settled, I still need to check the rest of the project for any external reference to the old names, because a rename would break those at compile time.

The values "Av", "DA", "PNW" and "DB" stay the same. The case-insensitive comparison in makeGroup keeps using the same three codes, with only the identifiers renamed, so parsing behaves as before. The existing comment already documents the expected outcomes. A test should pin them down: "av", "DA" and "pnw" yield available true, and "DB" or an unknown code yields false.